The dialog and observer listener classes for the product screens each copy their `activity` field into a local named `this$0` before using it. The name is unclear and adds noise. Each listener should refer to `activity` directly, with its behaviour left exactly as it is.

In `ProductTypeConfirmListener.onClick`, the code assigns the `activity` field to a local `this$0` and uses that local three times. It sets the product type from `selectedType.element`, reads `productViewModel`, and passes `getProductInfo()` to `updateProductInfo`. The alias adds nothing because the field already holds the same reference. Its odd name only makes the listener harder to read. I'll drop the local and call through `activity` everywhere. That keeps every call and its order the same, including writing back the unchanged type when the user confirms without picking a new one.

The same pattern sits in the sibling listeners: the save, delete, product-type dialog and delete-by-ids listeners, and the product info observer. Those get the identical rename, and any remaining `this$0` uses elsewhere still need a look. No logic moves, so tests only need to confirm that confirming the dialog still updates the product type and calls `updateProductInfo` with the activity's current product info.